On template nodes, the margin and padding accessors are named as if they dealt with start and end flags (getStartFlags, hasStartFlags, getEndFlags, hasEndFlags). The "has" variants actually write values back. Callers such as the margin panel and paragraph pane read misleadingly. Names should say what these methods do: read or store margins and padding.

Today TemplateNode.getStartFlags builds a FloatPadding from paragraphMarginIds, and hasStartFlags stores a FloatPadding into those ids. It returns whether anything changed. HorizontalRule overrides the start-flag pair to use ruleMarginIds. getEndFlags and hasEndFlags do the same job for paragraphPaddingIds. In MarginPanel the default and several other cases load sizeValues through getStartFlags. On save it calls hasStartFlags and marks the context modified only when that returns true. A "has" name for a mutating call is the real hazard: someone could call it as a harmless query. I'll rename to getMargins/storeMargins and getPadding/storePadding. I won't add new wrappers beside the old names, because two names for one action would keep the confusion alive.

This is a rename only, so behaviour must not change. The boolean result still gates markModified and setNew(false) in MarginPanel. It also gates markModified, updatePadding and refreshLayout in ParagraphPane, so an unchanged drag still doesn't mark the frame modified. The HorizontalRule overrides and the comments naming the old methods must be renamed together. Any other callers or subclasses still need a check. A test should confirm that storeMargins returns false for unchanged values and true after a real change, for both paragraph and rule nodes.